Reading from a PL2303 adapter without the read thread loses or garbles data whenever the caller's buffer is smaller than what the chip sent in one transfer. The bytes kept over from an earlier transfer are not reliably handed out exactly once and in order. When they are copied but no new data arrives, the read can report nothing read even though the caller's buffer was filled. Every byte the device sends should reach the caller once, in order, and the returned count should always match what was copied, whatever buffer size is used.

Pl2303Driver.readData reads into its own readBuffer, which each bulk transfer refills from index 0 using its full length. When a caller asks for fewer bytes than one transfer delivered, the rest stays in readBuffer, tracked by readIndex and readAvailable. On the next call the leftover is copied to the front of the caller's buffer and i is reduced by readAvailable, but readAvailable is not cleared afterwards. As far as I can tell, the bookkeeping then still treats those bytes as pending, so they can be handed out again. After the copy the method always goes on to another bulk transfer. A negative result sets readcount to the error. A zero result, meaning a timeout, falls past both branches, so the count probably does not include the leftover bytes that were already copied.

The fix belongs where the leftover is consumed and where the transfer result is judged. Once the leftover is copied, readAvailable goes to 0, so those bytes are spent. For the transfer result I change the test from j < 0 to j <= 0. In either case, readcount becomes leftover when leftover is greater than 0, and j otherwise. A timeout after a partial copy then reports the bytes the caller really got. An error after a partial copy also reports those bytes rather than discarding them, and the error will come back on the next call if it persists. I prefer this to skipping the bulk transfer whenever leftover exists. Topping up the caller's buffer from a fresh transfer is what the existing flow already tries to do, and the test below depends on that top-up. The doc comment on readData should say that 0 means a timeout with nothing copied.

There are edge cases. A leftover that fills the request exactly is one. Another is a fresh transfer larger than what remains of the request, which should leave a new leftover starting after the copied part. A third is several reads in a row that drain the leftover with no new data coming in. The combined count of leftover plus new bytes has to equal what landed in the caller's buffer, and the new bytes must land right after the leftover ones. I will check that offset in the copy path while I am in there.

Testing this needs the device to actually send something. Robolectric's USB connection answers control transfers but cannot feed bulk reads. So I extend the RecordingConnection shadow with a bulkTransfer implementation that takes its data from a static queue, incoming. Each queued string is one IN transfer, and an empty queue returns 0 as a timeout would. When incoming is null, or the endpoint is not IN, the shadow defers to Robolectric, so existing tests behave as before. setUp resets incoming to null so no test's data leaks into another. The class comment gets a note that the driver's reads take what incoming holds.

The new test opens the PL2303 the same way the configurePort test does and queues three transfers of 8, 8 and 4 bytes. A 5000-byte read must return exactly the first 8. A 4-byte read takes half of the second transfer. A 6-byte read must return the remaining 4 followed by the first 2 of the third transfer, in that order. A final 6-byte read, with the queue now empty, must still return the 2 left-over bytes with a count of 2. That last step pins down both the cleared readAvailable and the timeout count.

The FTDI EEPROM and search-listener changes going in alongside are separate. This test does not touch them.